Two problems in the HTTP DNS entry point. If another thread calls a lookup while init is still running, it can see the client as initialized before the DNS manager exists and fail. The URL rewrite also treats the host as a pattern and mishandles some resolved addresses, and IPv6 results come back without brackets. Lookups during init and IPv6 rewrites should both just work.

Today init uses compareAndSet on mIsInit to run once, but it flips the flag before mContext and mDnsManager are assigned. Another thread that checks mIsInit in that gap probably goes on to use a null manager. I will make init synchronized and plain-check the flag, setting it only once the manager is built and before updateConfig runs. Keeping compareAndSet and just reordering would not work, because the flag is what stops a second caller from running the body. I still need to look at how other methods read mIsInit, since they should only see true once mDnsManager is set. A test should start lookups from several threads while init runs and assert none of them hits a null manager. It should also check that repeat init calls are still ignored.

In the URL rewrite, replaceFirst(host, ip) compiles the host as a regex. The dots in a host then match any character. The ip is read as a replacement string, so a '$' or backslash in it would be misread. An IPv6 literal also needs square brackets to form a valid URL. I will quote the host with Pattern.quote, wrap the address in brackets when it contains ':', and pass it through Matcher.quoteReplacement. Tests should check that an IPv6 result gives a bracketed host and that an IPv4 result stays unchanged.